When the send-post screen binds more than once, for example when a load finishes after a refresh, the group header is added to its container again. That either stacks a duplicate header or fails because the view already has a parent. The header should appear exactly once. Rebinding should only refresh its content.

Right now the bind path in SendPostFragment calls groupHeader.bind with the target id, list key and image model, and then always calls llGroupHeader.addView(groupHeader). The existing comment already admits that anything calling bind more than once adds the header again. A second bind can happen when a load ends after a refresh. Adding a view that already has a parent normally throws in Android, so this is probably a crash rather than just a duplicate. I'll keep the bind call unconditional so the header still picks up fresh data. The addView call gets guarded so it only runs when groupHeader.getParent() is null.

Checking the parent is simpler than tracking a separate "already added" flag. A flag would be fragile, because the view can be detached when the fragment's views are recreated. With the parent check, a freshly inflated llGroupHeader after recreation still gets the header. I also need to update the comment to describe the new behaviour.

A test should bind twice and assert that llGroupHeader holds the header only once, with no exception and with the second bind's data shown. It's still worth a look whether groupHeader can end up attached to a stale container from an old view hierarchy. If so, getParent would be non-null even though the current llGroupHeader doesn't hold it.